The VIP's fan details screen shows who the fan is but not what that fan's orders earned the VIP. A VIP opening a fan from the fans list should see the income records from that fan's orders, and only that fan's, so they can judge which fans are worth their attention.

Today, tapping a fan in the fans list opens VipFansDetailsActivity, and the test waits only for the fan's name to appear. The screen apparently has no section for the incomes the fan's orders produced, though the backend keeps income records carrying uid, fans_uid, order_no, amount and status. What I need is for the details screen to fetch the VIP's incomes filtered to the opened fan and list them, probably with the order number shown. The filtering should happen on the request by the fan's uid. Loading all incomes and filtering on the client would be the other route, but it would scale badly and may pick up other fans' rows.

The screen, its layout and the fake server's incomes route all need work, and the route has to honour the fans_uid filter. The test seeds one income per fan, orders D20001 and D20002. After opening 小红 (20002) it waits for D20002 to show, laying the screen out again each time because the list fills in asynchronously. It then checks that D20001, which belongs to 小明, is absent, so filtering by fan is pinned down.